The actions behind a push alert in the push centre still rely on the old push store, the old connection-loading entry point of the alert controller and the old way of marking a request as a reconstruction. They need to work with the reworked push layer. Opening an interval (commuter) alert also runs its own connection search and shows a toast if it fails, instead of leaving that to the overview screen. Marking events read, loading alternatives, opening alerts and showing connection details should all keep working with the current push centre.

Right now `PushAboActions` talks to the push layer in several old ways. `resetNewEventCount` calls `PushStore.instance.repository.resetNewEventCount`. Both the alternatives path and the open path drive `PushAboController` through `loadConnection`. The non-repeating alternatives branch builds its request by setting `isReconstruction` and `reconstructionKey` on the params returned by `RequestParams2.createParams`. Opening a connection's details goes through `ConnectionViewModelProvider.get(...).setConnection(connection, null)`. The push centre around this class (the subscriptions view model and the task classes) already uses `PushManager.getInstance()` and a details model keyed by screen, so this class is the one still on the old calls.

For the store I switch to `PushManager.getInstance().store.markEventsRead(abo.id)` and keep the call inside the existing `GlobalScope` launch on `Dispatchers.Default`, so it stays off the main thread. The controller's entry point becomes `start`, and both call sites pass the same listeners as before: `AlternativesListener` and `ConnectionAboListener`. For the reconstruction I set `reference` to the connection's `reconstructionKey`, because a reference alone now makes the request a reconstruction. I leave a short comment saying so, since the separate flag goes away. `createParams` now probably returns a nullable value, so I use `?.apply`. That means `reqParams` can end up null, and `updateRequestTime()` and the code after it still need a look to check they cope with that. I also need to check that `exportParams` exists on the request params type. One of the other files now defines it as an extension on `RequestParams2`.

For the interval alert, I drop the inline `ConnectionRequester` call and its `when` over `ConnectionRequestResult`. Instead I build a `ConnectionOverviewFragment`, give it arguments from `Arguments.createArguments` with the alert's params, and navigate to it with the same `Push, 7` target. The overview screen then does the search and reports failures itself, which removes a duplicate request path and the separate `haf_push_load_failed` toast. One edge case is the progress dialog. The old branch dismissed `dialog` after the request, and the new one doesn't touch it, so I need to confirm whether a dialog is still shown before this branch. If it is, it could stay open. I still have to check what each boolean passed to `createArguments` means before relying on them.

When showing details, I call `ConnectionDetailsViewModel.forScreen(activity, screen).setConnection(connection, null, null, requestParams)`. This passes along the request params the screen arguments already carry, so the details screen has the originating request. The scoped view model name in the bundle is set as before.

Tests should pin down a few things. Marking events read should clear the alert's unread count in the store. The non-repeating alternatives request should carry the connection's reconstruction key as its reference. Opening an interval alert should land on the overview screen with that alert's params. Opening a connection alert should still end at the details screen.